The chef screen helpers are out of step with the rest of the chef feature. The screen and content entry points only accept an empty modifier, so callers cannot pass an ordinary modifier for padding, sizing or test tags. The content renders inside the old design theme rather than the app's current Garrerix theme. The chef's load effect is still imported from the landing package. Modifier parameters need to take any modifier. The content should render in the Garrerix theme. The load effect and the store type should come from the chef feature and AndroidX.

Right now the chef content function in SharedHelpers and the chef screen function both type their `modifier` as `EmptyModifier?`. The local `effectiveModifier` in the screen function has the same type. So the only thing a caller can hand in is the empty modifier. Once the state, callbacks and scroll state are resolved, the content body goes to `AppTheme.show(body, composerImpl, 6)`. The load effect's lambda type, `RecipeDetailsLambda`, comes from `app.landing`, and `StoreModel` comes from a `store` package.

The restart classes, ChefScreenRestart and ChefContentRestart, are changing their `modifier` fields to `t0.AnyModifier?`. The chef package now has a `LoadChefCoroutine` that loads the chef into the view model when the effect runs. This file has to follow. I'll widen the modifier parameters and the local to `t0.AnyModifier?` so the values passed between the restart objects and these functions line up. I'll re-point the `RecipeDetailsLambda` import at `app.chef.LoadChefCoroutine` using an import alias, so the call sites further down keep their name and don't need rewriting. I'll do the same for `StoreModel`, aliasing `androidx.lifecycle.ViewModelStore`. Renaming every use would touch far more of this file for no change in behaviour.

The theme call is the awkward part. `GarrerixTheme` is a composable that takes a content lambda, not a `show(body, composer, changed)` entry point like `AppTheme`. I'll wrap the call in a composable lambda, cast it to the `(Composer, Int) -> Unit` shape, and invoke it with `composerImpl` and a changed value of 0. I'll also cast `body` to a composable `() -> Unit`. Passing 0 instead of the old 6 means the theme gets no stability hints. I think that only costs skipping, not correctness, but it still needs checking.

Edge cases: a null modifier must still fall back to the default in the skip branch. The `S(mask and 1, (0x12493 and mask) != 74898)` skip test stays as it is. A test should pass a non-empty modifier through the screen and check that it reaches the content. It should confirm the content shows up under the Garrerix theme, and that the load effect calls `loadChef` only when the chef id is not null. It should also recompose through both restart classes to make sure the modifier survives the restart.